The bookmark screen and the code around it keep bookmark data in shared application state under names that say something else. The list of bookmark categories is called an "aya array". The map from category to sura to bookmarked ayas is called a "page map", which is easy to confuse with the Quran's page numbering. The flag raised after a bookmark action reads like "search results are ready". This misleads anyone working on bookmarks, search or page navigation. Each piece of state should be named for what it holds, and bookmarks should behave exactly as they do today.

Right now loadBookmarks rebuilds the table from two globals. getAyaArray returns the JSON array of categories, and each entry's first string is the category title. getPageMap returns a SortedMap keyed by category index, where each value maps a sura number to a sorted set of aya numbers. onContextItemSelected calls setResultsReady(true) before it acts. The aya-delete branch pulls the map, removes the aya, puts the set back and writes the map to globals. The same pair of names appears in DeleteCategoryListener, DeleteBookmarkListener and the AppConfig helpers that serialize bookmarks, look up an aya's categories and create missing sets.

There is no bug in the logic. The problem is the names. "pageMap" sits next to real index maps such as juz and root indexes, "ayaArray" is really the category list, and "resultsReady" is really a request for the reading screen to reload. I plan to rename the GlobalVar fields and accessors to bookmarkMap, categories and reloadRequested. That fits the new grouping in GlobalVar, where gotoRequested, reloadRequested and searchRequested are the requests other screens leave for the reading screen. I considered keeping the old accessors as aliases, but that leaves two names for the same state and keeps the confusion going. A clean rename of every caller is better.

Behaviour has to stay identical. The null guard on the bookmark map in loadBookmarks remains. AppConfig still creates the map lazily. DeleteCategoryListener still shifts later category keys down by one after a removal. The categories array is written back before reloading, because loadBookmarks reads from globals. Every caller of the old accessors needs updating, and that includes the reading screen, which probably checks the old results flag. I still need to search the whole project for remaining uses, including any settings or persistence code that loads bookmarks at startup.

Tests should pin down four things. Adding an aya bookmark creates the nested map and set. serializeBookmarks round-trips the same structure. Deleting an aya, a sura or a category leaves the map as it was before the rename, with keys renumbered after a category delete. Any context action on the bookmark screen sets the reload request that the reading screen checks.